On the payment detail screen, a failed pull-to-refresh (network, HTTP, invalid-token or other error) shows the error dialog but leaves the refresh spinner running. Also, a payment that comes back with no status breaks the payments list and its detail screen. Instead, the list should still show that payment, and its detail screen should say the payment status is invalid ("付款狀態無效").

Today `PaymentDetailFragment` stops the swipe-refresh animation only from the success path, through `finishRefresh`. The `onError`, `onInvalidToken`, `onHttpError` and `onNetworkError` callbacks show their dialogs but never call it, so `srlRefresh` keeps spinning. I'll call `finishRefresh` in each of them, inside the existing `getActivity() != null` guard, and reword its doc comment to say it covers both success and failure.

A null status fails in two places. `switch (this.payment.getPaymentStatus())` throws on null. In `PaymentRecordFragment`, `getPaymentStatus().equals("Completed")` throws too. Turning the comparison around to `"Completed".equals(...)` lets the month total simply skip a null row. Switching on `String.valueOf(...)` sends null to the default branch, which probably already shows the invalid-status message, and I should confirm that. This is smaller than a separate null check.

The tests should pin down three things. After a refresh with the backend stopped, the "未能連接網絡" dialog appears and `isRefreshing()` is false. A payment with a null status still opens from the list. Its detail screen shows "付款狀態無效".